In the free version the double view pager has only four pages, but tab titles are looked up by position from the five-title paid list. The fourth tab therefore shows the wrong title. It should be labelled with the interpretations title so users can tell what the page is.

Right now getPageTitle returns tabTitles[position] directly. The class comment says tabTitles always holds all five entries in paid order, even though the FREE version has four pages. The FREE page list probably leaves out the paid page at index 3 and moves the interpretations page into that slot. Position 3 then picks up the title of a page the free version doesn't have. I should confirm against how getItem builds the FREE pages. I could rebuild tabTitles as a four-entry array for FREE, but the comment says to keep all five. Remapping that one position is the smaller change, and the paid path stays untouched.

The mapping returns tabTitles[4] when VERSION is FREE and position is 3. Other positions are unchanged, and positions 0 to 2 presumably already line up. I'll reword the comment to describe this slot swap. A test should check that FREE position 3 gives the interpretations title, that PAID position 3 gives tabTitles[3], and that the other positions match in both versions.